The paper mapping dialog no longer matches the renamed members of the shared application utility class, so it stops compiling alongside the rest of the project. That class now exposes its main window, its light background colour and its default time zone under new names. Other screens such as the notifications logger, the examinee form and the result importer have already moved to those names. This dialog needs to follow suit. Its behaviour must not change: it should still parent itself to the main window, shade its info text, and apply the application's time zone to the date picker and the zone selector.

The dialog reaches into AppUtil in several places. It passes AppUtil.mainWindow as the parent of the dialog with size 800 by 550. It paints the explanatory JTextArea with AppUtil.alternateBackground. It uses AppUtil.timeZoneId twice. The first use builds the Calendar that sets the date chooser's minimum selectable date, so no day before today in the app zone can be picked. The second use picks which entry of timeZoneCombo is preselected while looping over TimeZones.zones. The utility class's members are being renamed across the project, and other classes already switch to AppUtil.defaultTimezone in the same way. The old identifiers here would therefore no longer resolve.

The simplest fix is a straight rename at each use site: mainFrame for the parent, lightGray for the info area background, and defaultTimezone in both time zone places. I don't want to add local aliases or keep the old names alive as deprecated fields. That would leave two spellings of the same setting, and the rest of the codebase is clearly converging on the new names. I still need to confirm that defaultTimezone holds an ID string in the same form as TimeZones.zones[i][0]. If it doesn't, the equals check would silently select nothing and leave the combo on the "Time Zone" placeholder. Likewise, lightGray should be the colour that alternateBackground used to be, or the info panel will look different.

Once the names are fixed I'll rebuild the whole project to catch any remaining references in files I haven't touched. A useful check is to open the dialog and confirm a few things: it is owned by the main frame, the combo preselects the configured zone at index i + 1, and the date chooser still rejects yesterday in that zone.